The two `migrate` overloads in `ThirdPartySw` name their destination parameter `sw2`. Inside long loops full of calls to both `this` and that parameter, the name does not say which software pack is the source and which receives the migrated modes, parameters and messages. It makes review and maintenance error-prone. The Javadoc describes the parameter by that same unclear name. I want the parameter renamed to something that plainly marks it as the receiving pack, with matching documentation. The work should be a pure rename, with no change to migration behaviour, results or messages.

Both `migrate(ThirdPartySw sw2)` and `migrate(ThirdPartySw sw2, File file)` walk this pack's `getModesSet()`. For each mode they look up the mode of the same internal name on the other pack and set it, with sub-mode handling for father modes. They then mark the mode checked on the other pack. Next they copy each RefParameter value from this pack into the other through `initOriginalParameterValueMap` and `setParameterValueNoFire`. Any mode, RefMode or RefParameter failure is logged with `addMigrationResult` on the other pack. Finally they copy the BSP dependency. The first overload checks the boolean from `setBspDependency` and the second does not. Throughout, "this" is the source and `sw2` is the destination. That asymmetry is central to the method, yet the name `sw2` says nothing about it.

The problem is readability, not logic. Lines like `getRefParameter(paramName)` next to `sw2.getRefParameter(paramName)` are easy to misread, and "2" hints at a peer rather than a target. The Javadoc already says the parameter is the pack "who received migrate information", so the right name is `target`. It is short and pairs naturally with the implicit source. I considered `destination` or `receiver`, but `target` reads best in the inline comment about original values. That comment currently says "recorded as sw2's original only if sw2 has none yet" and should become "target's original".

I will deliberately not restructure anything while renaming. The two overloads share almost all of their body, and it is tempting to fold them into one helper. They differ in several ways, though. One uses `setModeNoFire` and the other `setMode`. The second makes `setModeVisible(true)` calls. The second returns early on a null compatibility file. The BSP result is handled differently in each. Merging them would mix a behavioural risk into a cosmetic change. Likewise, the mode is marked checked even when the sub-mode lookup fails, a point the existing comment documents. I leave that untouched.

There are no real edge cases. Parameter names are local to each method, so callers passing positional arguments are unaffected. Java does not bind arguments by name, and serialization does not involve method parameters. I need to replace every occurrence inside both bodies, including the one in the early-return null-file branch. Any leftover `sw2` would fail to compile, so the compiler catches a partial rename. The `@param` tag in the first method's Javadoc must be updated too. The second method's Javadoc has no `@param` tag, so there is nothing to rename there.

Nothing outside these two methods should need editing. It is probably worth a quick search for subclasses that override `migrate` and mirror the old name, for consistency. That is optional, though, since overriding does not depend on parameter names. All message strings, such as "Invalid Mode : ", "Invalid RefMode : " and "Invalid BSP Dependency : ", stay exactly as they are.

Since behaviour is meant to stay the same, tests should pin down that it does. Migrating into a pack with matching modes and parameters should return true, copy the values, and mark the modes checked. A missing mode, RefMode or RefParameter should return false and record the same migration-result text on the target. For the second overload, a null file should return false with the "Invalid Compatibility Xml File : " message. Existing tests around migration should pass without modification.